The group operation packet builder decides what to send by comparing the operation type against bare numbers such as 75, 77, 114, 137–143, 527 and 7000. These numbers are already defined by name in the shared group operation types class, but this builder does not use those names. Readers have to look up each value to know which operation a branch handles, and the two lists can drift apart without anyone noticing. The builder should refer to the named operation types everywhere it branches on them. Every packet it produces must stay byte-for-byte the same.

Today the packet creator branches on raw integers in several places. The advertising-data path picks the first byte: 19 by default, 22 for type 75 and 0x35 for type 77. It also fills the time fields when the type is 77. The main command dispatch sends Samsung LFI devices to createSamsungLfiCommands. Otherwise, 75 goes to getTimeSyncPacket, 77 to getDiscoveryModePacket and 76 to createStatusScanOperationCommand. Everything else falls into a generic switch that fills bytes 3 onward of dataCommand. A second switch maps shutter types 137–143 onto values 1–7 in a fixed, unsorted order. The Samsung path then checks 527, 529 and 666 for scene, animation and sensor packets, and 7000 for the curtain controller element.

Nothing here is functionally broken. The problem is that the numbers carry no meaning. WiSeGroupOperationTypes already gives names such as TIME_SYNC_OPERATION, DISCOVERY_MODE_PACKET, GET_STATUS_OPERATION, POWER_ON, POWER_OFF, SET_INTENSITY, SET_WARM_COOL, WISE_MESH_SET_GROUP_RGB, WISE_MESH_SET_PWM_VALUES, the seven SHUTTER_* values, WISE_MESH_SCENE_INVOKE, WISE_MESH_ANIMATION_INVOKE, WISE_MESH_OPERATE_SENSOR_LINKED_DEVICES and CURTAIN_CONTROLLER_OPERATION. I'll import that class and swap each literal for its matching constant. A local set of constants inside this file, or an enum, would give the same readability, but it would create a second list to keep in sync. Using the shared class keeps a single source of truth.

The key point is that behaviour must not change. Before relying on any name, I still need to check each constant's value in WiSeGroupOperationTypes against the literal it replaces. The shutter mapping is where a mix-up would be easy and silent, because each value must keep its current output byte. TILT_UP gives 1, TILT_DOWN 2, UP 3, DOWN 4, STOP 5, LOCK 6 and UNLOCK 7. The case labels also impose a compile-time requirement. The constants must be static final ints with constant initializers, or the switch statements will not compile. If two names happen to share a value, the compiler will reject the duplicate labels, which catches that mistake early.

I'll keep the structure exactly as it is, including parts that look redundant. In the generic switch, the TIME_SYNC_OPERATION case shares the PWM branch. That case is probably never reached, because the earlier else-if already returns getTimeSyncPacket for that type. Removing it is a separate decision, so I'll leave it alone. The 729 comparison in the curtain control-element check stays a literal for now. I won't guess its name here; it still needs a look in the types class. The comment above the operationKey logic still mentions 75 and 77 by number. That is fine as documentation of the byte values, though it could name the types too.

Nothing outside this file should need to change. The creator's public behaviour is the same, and the types class is only read, not extended. The types class lives in the group code, so the import path follows the existing com.evrabex.fenrelor.group package.

A test should pin down the output bytes for each operation type, so a wrong mapping fails loudly. It should cover the first advertising byte for the default, time sync and discovery types. It should cover the dispatch to the time sync, discovery and status builders. The generic payload for power on/off, intensity, warm/cool, RGB and PWM should be checked, and so should the 0x1D param byte for shutters. Each shutter type should map to its own 1–7 value, and any other type to 0. On the Samsung side it should cover the scene, animation, sensor and curtain controller paths. Comparing against bytes captured from the current code makes this a pure regression guard.